The upload callbacks in the voice-auth and feedback screens are cluttered with manual casts. The view-model is cast to its concrete type, and each upload result item is cast to UploadFileBean before its Path or ID is read. We want these callbacks to read the typed results directly, so the code is clearer and the compiler checks the result types instead of casts that can only fail at runtime.

Right now, in SoundVoiceAuthActivity, the result list passed to the mViewModel.uploadFile callback is treated as holding plain objects. Before its Path goes to uploadBase64, filePaths.get(0) is cast to UploadFileBean. FeedBackActivity does the same with data.get(i) to read ID, and it also casts mViewModel to FeedBackModel even though the activity already declares that model as its generic parameter. The cause is probably that the view-model callback interface, or the BaseMVVMActivity plumbing, loses its type parameter, so results come back raw. Fixing it at that source makes every caller typed, which is better than keeping casts at each call site.

Once the callback carries List<UploadFileBean>, I can drop the casts and the now-unused UploadFileBean imports in both activities. The ordering of fileIds and the use of the first path stay as they are. The empty-list case behaves the same, since filePaths.get(0) is still read without a size check. The other callers of these callbacks still need a look to confirm they compile against the typed signature. A test should confirm that uploadBase64 receives the first item's Path and that FileIDs keeps the result order.